The prediction-data code still reads the provider authority, the provider class name and the global provider URI through the old upper-snake constant names on CommonProfile and DataCollectInfoContract. Those objects now expose these values under lower-camel property names, so this file is out of step with them. It needs to use the current names so it compiles and keeps querying and matching the same content URIs.

PredictionDatabase builds its baseUri from CommonProfile.PROVIDER_AUTHORITY plus "/prediction_data_info", and appends DataCollectInfoContract.PROVIDER_CLASS_NAME to get dataUri. The URI-matcher setup reads the same authority into a local variable, and three query paths call contentResolver.query with DataCollectInfoContract.GLOBAL_PROVIDER_URI. The holders have moved to camel-case properties (providerAuthority, providerClassName, globalProviderUri), probably because they are no longer compile-time consts. Every reference here to an old name is therefore stale. I rename each reference to the matching property and leave everything else as it is: the path segment, the query arguments, and the matcher codes along with their comment about not colliding.

One detail matters if these became computed or lazily resolved values. baseUri and dataUri are private vals on an object, so they are evaluated once, when PredictionDatabase initializes. If the authority is now set at runtime, it has to be set before this object is first touched. I should check how providerAuthority gets its value. Other files that use the old names need the same rename. A test should check that baseUri and dataUri still resolve to the same strings as before, and that the matcher still maps the table URI and the single-row "#" URI to codes 4 and 5.